The receiver registrar forwards tracked events to the old stats Analytics SDK through a holder setter whose name no longer fits. Events should go to the crash-reporting event logger instead, with ids and bundles passed through unchanged, so that event data lands with crash reports.

Right now ReceiverRegistrar.registerReceiver initialises AppContextHolder with the context. It then installs an anonymous AppContextHolder.EventTracker through setEventTracker, and each onEvent call hands eventId and bundle straight to Analytics.logEvent. I want the same pass-through, but the target becomes EventLogger.logEvent from app.crash.report, with the same arguments. The holder's setter is now called setTracker, so the registration call has to use that name. The order stays the same: init runs before the tracker is attached, as the comment says.

Other code changes with this. AnalyticsTracker now imports AppContextHolder.EventTracker rather than the old ui tracking interface. Any remaining callers of setEventTracker or Analytics probably still need a look. A test should check that an event fired through the holder reaches EventLogger with the identical id and bundle, including a null bundle.